When a page fails to load or an exception is thrown partway through the format-2 exercise-by-day crawler, the Firefox browser is left running and the listing file stays open. Over a long batch this piles up orphaned browser processes. Cleanup should always happen, even on failure, and every URL's browser should fully exit rather than just have its window closed.

Right now `crawOneItem` and the loop in `mainExecute` run `init`, `execute` and `finish` in sequence. If `init` or `execute` throws an IOException or a WebDriver error, `finish` never runs, so that `FirefoxDriver` lives on. The `BufferedReader` over the listing file is also closed only after a clean loop. On top of that, `finish` calls `driver.close()`, which closes the window but may not end the driver session or the browser process. Each line creates a fresh driver, so this probably leaks a process per URL. I'll wrap each `init`/`execute` pair in try/finally with `finish`, put the reader loop inside a try/finally that closes `br`, and switch to `driver.quit()`.

In `init`, I'll set `pageLoadTimeout` before `navigate().to(url)` so the 60-second limit applies to the first load. There is one edge case. If `new FirefoxDriver()` itself throws, `finish` runs on a driver field that is either null or still holds the previously quit driver, and that still needs a look. The sibling spiders get the same treatment. A test should check that the browser quits when `execute` throws.